ProcessingFragment no longer builds against the current APIs it calls. It still uses old entry points for the upload service and the processing notification, and it passes the editor item to intents in a form that no longer resolves cleanly. The campaign lookup callback also assumes a message is always present, which does not fit the lookup's current contract. The fragment needs to compile again and keep its behaviour. Retry still restarts the upload, cancel still broadcasts, the keep-screen-on notification still shows, and the campaign warning still appears.

ProcessingFragment calls VideoUploadService.start to retry an upload and FcmMessagingService.helper.createNotificationBuilder for the keep-screen-on notification. VideoUploadService is a JobIntentService, so work is probably meant to be handed to it through enqueue, and start is probably gone. The messaging service now probably offers buildNotification directly, taking a non-null Context. I pass requireContext() there, as the fragment already does for the campaign lookup. The intent extras pass editorItem bare. putExtra is overloaded, so if the item's type is both Serializable and Parcelable the call is ambiguous in Kotlin. Casting to Parcelable picks the Bundle path, and I think the receivers read it that way, though that still needs a check.

The getCampaign callback declares its message as non-null Message2. The controller probably hands back null when the lookup succeeds, so I make the parameter Message2?. Then showWarningMessage and anything it forwards the message to must accept null, and I need to confirm that before relying on it. The existing comment about checking isAdded again after the async lookup still holds.

The nearby service code is also moving packages (highlight.editor, app.movie.edit, androidx LocalBroadcastManager). I should check that the fragment's imports line up, especially LocalBroadcastManager for cancelProcessing. A test should confirm three things. Retry enqueues an intent whose "editorItem" extra reads back as a Parcelable. Cancel broadcasts "WasCancelled" with the same extra. A campaign callback with a null message does not crash.